The AI translation catalog screen no longer builds against the shared libraries. Several helpers it uses have moved from the baseus package to the valvodex package or been renamed: the buried-point manager, the Rx subscriber, the utility classes, the new-UI popup window and the class-name extension. The logger, debug, view-model, popup and rights-manager calls it makes also no longer match their current signatures. The screen needs to compile and behave as before on the current APIs, in step with the other screens that are moving to these APIs.

The catalog activity still imports QtBuriedPointManager, RxSubscriber, BuriedPointUtils, ContextCompatUtils, StatSDKWrapper and the ValvoDexNewUIPopWindow family (with PopWindowPar and PopWindowType) from com.base.baseus. Those classes now live under com.base.valvodex. Other classes stay where they are: QtConstant, EmptyBean, ResponseThrowable, BsAiImpl, MMKVUtils and safeCall. The extension getSimpleClassName from baseus is gone. The file already imports getClassSimpleName from module_common and uses both names, so I point the remaining getSimpleClassName calls, in fetchFirmwareInfo and jumpToUpgrade, at getClassSimpleName. I also move that import up with the others. WakeUpGuideActivity is being moved the same way, so I follow its pattern rather than adding aliases or wrappers in the old package.

Most of the edits are signature drift, not changes in logic. Every Logger.c call becomes Logger.d, because the logger only offers d here. Debug.instance.logDebug becomes Debug.logDebug, which probably means Debug is now an object. The view model no longer exposes request.firmwareInfoData() and errorMsgData(). In observeViewModel I read getRequest().firmwareLiveData and errorLiveData instead, and pass each value to the same handlers, onFirmwareInfoChanged and onFirmwareError. For the popup, isPopShowing becomes isShowing and showPop becomes showPopWindow. The guard in showUpgradePopup still returns early if a popup is already showing. settingCallBack.isValidValue becomes isValid, and the negation stays where it is.

The rights manager and the tracking call need more care. QtBuriedPointManager.trackEvent with pageCode becomes trackEventMap with pageName. I keep the same event and page constants, so the VIP click still reports the catalog page. AiTranslatedRightManager now takes non-null strings in four places: openMemberAlipayPage, reportPayPageStop, clearUseTime and getUseTimeRecord. Today they receive device?.model and device?.sn directly. I fall back to an empty string for each. Adding early returns instead would change which code paths run when device is null. With the fallback, these calls still happen. Whether the manager treats an empty model or sn sensibly, for example when it builds storage keys, still needs a look. When device is null, it will now receive "" instead of null.

In asyncTime, the compose(bindToLifecycle()) chain no longer infers its type under the new RxSubscriber, so I give the type explicitly as EmptyBean on both compose and bindToLifecycle. The subscriber's onSuccess and its error handling stay as they are. The use-time record is still cleared before the upload.

Outside this file, the same package and signature moves apply to WakeUpGuideActivity, the fragment that imports SocketManager, TopBannerManager and the router providers, and the new BaseEarActivity. Those changes go in alongside this one. Everything else in this activity keeps its current flow: the BLE data handling, AA5D parsing, the BA5D resend on reconnect, and the pageJumpFlag dispatch in onResume.

A test should check a few things. The activity compiles. In onResume, flag 0 calls reportPayPageStop and then checkAiRights, flag 1 uploads the face-to-face record and flag 2 uploads the simultaneous record, each through the empty-string fallback when device is null. A second call to showUpgradePopup while one popup is showing returns without opening another. Firmware info and error values from the request's LiveData still reach onFirmwareInfoChanged and onFirmwareError.